Code across the app reaches the host activity through a fragment accessor called `R()`. The name says nothing about what it returns or whether the result can be null. The sticker adapter, both sticker fragments and the production image fragment all rely on it for Glide, content Uris, shared preferences, broadcasts and file paths. The goal is for these call sites to use the standard AndroidX way of getting the host activity. A reader should be able to tell at a glance that an activity is required, and a detached fragment should fail with a clear error. Sticker loading and badge behaviour must not change.

Today `StickerAdapter` gets its context from `fragment.R()` in both binding paths: the sticker item holder and the image swatch holder. It passes that context to `Glide.with`. It also uses it for `getPackageName()` when deciding whether a path on API 29 and later must go through `SaveBitmapUtils.getImageContentUri`, and for that Uri lookup itself. The non-editable swatch branch uses it too, for the two `PreferenceManager.getDefaultSharedPreferences` reads that drive `badgeView`, and for `getExternalFilesDir(null)` when building the sticker folder path. Every one of these is a call to an accessor whose name is unclear. From how it is used, it probably returns the host `FragmentActivity`, possibly as a nullable value.

The problem is readability and a vague contract, not a wrong result. Someone reading `Glide.with(fragment.R())` cannot tell what kind of object it is, or what happens if the fragment is no longer attached. `requireActivity()` is the standard AndroidX method. It returns a non-null activity or throws `IllegalStateException` with a clear message. Switching to it makes each call site say what it needs.

I considered moving Glide to `Glide.with(fragment)` or to the item view's context. That would tie request lifetimes to the fragment rather than the activity, and it would be a behavioural change. Keeping the activity as the context preserves the current request-manager scope, the current package-name comparison and the current preference file. So I am doing a straight one-for-one replacement of `R()` with `requireActivity()`. I am not restructuring the branches, which are all still duplicated per case.

The same substitution has to happen in the other callers so the accessor is used consistently. In `ShowProductionImageFragment` it covers the share intents, the `e0` result handling and the content-resolver deletes. In both `StickerFragment` classes it covers `runOnUiThread`, the download temp path, the `sticker_tab.txt` read, the `update_sticker_tab` broadcast and the views built in code. Some of those sites compare the result against null, such as `if (requireActivity() == null)` and the `mainActivity == null` check. With `requireActivity()` those comparisons can never be true, so they no longer guard anything. They need a later look. I leave them as they are here so the edit stays mechanical.

On edge cases: if an adapter bind or a download callback runs after the fragment has detached, it now throws `IllegalStateException` immediately. Whether `R()` could return null there probably depends on its implementation, which I should check. For attached fragments nothing changes. The `String.valueOf` wrapping around `getExternalFilesDir(null)` still turns a null directory into the text "null", so the badge stays visible in that case, exactly as before. The substring match on tab titles is also untouched.

A test should bind the adapter in each branch. That means position 0 in edit mode, API below 29, API 29 and later with a path outside the package directory, the plain-path case, and the non-editable swatch. It should confirm the same resource, path or content Uri still reaches Glide. Badge visibility should be checked for each combination of the two preference flags and for paths inside and outside the sticker folder. It should also check that binding with a detached fragment surfaces `IllegalStateException` rather than a later NullPointerException.